The download-action classes, including the one that turns web-fragment URLs into download entries and shows the interstitial ad, are written against a set of look-alike helper types instead of the real Kotlin and kotlinx coroutine runtime types. These cover the scope, continuation, suspend lambda, result helpers, null checks and the no-argument callback. Because of that they do not fit with the Kotlin code and coroutine builders that launch them, and the ad callbacks use a different type than the rest of the app expects. The actions should use the real runtime types throughout. Analytics events should go through the fragment's current event-logging method.

Right now this class extends a SuspendLambda and implements a Function2, but both come from local packages (lambdas, functions), along with Continuation, ResultKt, Unit, CoroutineScope and an app.callbacks.KotlinIntrinsics helper. Label 4, the interstitial branch, stores its two callbacks as app.ads.callbacks.Action, casts them back in create's default branch, and hands them to InterstitialCallback in invokeSuspend. Labels 0 to 2 build a single-entry DownloadDataModel, close the shared progress dialog, record an analytics event through trackEvent on the web fragment, and add the model through MainActivity.addDownloadToList.

The problem is that the coroutine machinery that actually runs this block, whether launched from a lifecycle scope or a dispatcher, only understands kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. A lambda built on parallel types cannot be passed where a Kotlin suspend block is expected. Its callbacks also cannot be a plain Kotlin () -> Unit from Kotlin callers. The same mismatch runs through the sibling action classes: WebMessageAction, DownloadStartAction and WebErrorSuspendLambda. So I am moving all of them together rather than fixing just one.

I could keep the local types and add small adapters, for example wrapping a Function0 into an Action at the boundary. But the class itself extends SuspendLambda, so an adapter at the edge does not help. The base class and its interface have to be the real ones for invokeSuspend and create to be called by the runtime. Swapping the imports and the casts directly is simpler and leaves no second callback vocabulary around. The null checks move to kotlin.jvm.internal.Intrinsics with the same message strings, "requireActivity(...)" and "getString(...)", so failures read the same as before.

The label-4 path is the sensitive one. The label and description fields hold strings for labels 0 to 3 and callbacks for label 4, and create rebuilds any label other than 0 to 3 as label 4. So the cast to Function0 happens on every such copy. If a caller still passes the old Action type, it fails with a ClassCastException at create time, not at compile time. I need to check every place that constructs this lambda with label 4. I also need to confirm that InterstitialCallback's constructor now takes Function0 in both positions, probably in the same order as obj3 and obj2 here. collections.CollectionsKt and text.StringExtensionsKt stay as they are in this file. I'll leave them alone for now, though they deserve a look later.

Separately, the three event calls become logEvent with the same names, "nine_gag_download", "facebook_download" and "instagram_download". I need to verify that WebFragment exposes logEvent with a string parameter and that nothing else still calls trackEvent. The instagram branch's error path, which uses requireActivity and shows a toast from resource 2132017590, keeps its behaviour apart from the intrinsic call. The other two branches still skip silently when getActivity returns null.

For tests, I want to run create with label 4 and two Function0 lambdas, then invokeSuspend with an interstitial present. The test should confirm that InterstitialCallback receives exactly those lambdas in the expected slots. For labels 0 to 2, it should check that the right event name reaches logEvent and that one model is added to MainActivity. A compile-level check that the lambda can be passed to a coroutine builder would catch any leftover local type.